The test suite has a nearly identical copy of "pump the main looper until a condition holds or ten seconds pass" in many test classes and helper objects. The copies disagree on whether the looper's clock advances and whether they return a result. There should be one shared helper with one behaviour.

PinPad, WalletTesting, AccountFlow and several test classes each define their own waitFor. Each loops until `done()` holds or 10 000 ms of wall time pass, sleeping 10 ms per turn. Most call `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the looper clock along so delayed posts run. AccountFlow, CoreNetworkTest, PushAndNotificationTest and SettingsJobsTest call plain `idleMainLooper()` instead. Only WalletTesting returns `done()`. These copies have drifted apart, and any fix has to be made in each of them.

I'll put one version in TestSession, which every signed-in test already touches. It will advance the clock by 10 ms per turn and return `done()`, so callers can assert on it or ignore it. I'll delete the copies, including the one in PinPad, and import the shared one. Callers of `PinPad.waitFor` and the other removed helpers still need a look. The tests that used the clock-free variant now also run delayed posts, so their timing assumptions should be rechecked. The existing suites passing unchanged is the main check.